Every screen builds its widgets (labels, toggle boxes, press buttons, offset buttons, panel buttons) by handing them `host.hud` as the source for their images and fonts. The name is misleading: what gets passed is the general store of graphic resources, not something specific to a heads-up display. That makes the screens harder to read and invites confusion with real HUD code. The host field is being renamed to `resources`, so every screen has to refer to it by that name. Behaviour, layout, ids and results must stay exactly as they are.

In this sliding menu, the loop over the options matches each region name case-insensitively: title, gallery, continue, statistics, playGames, coinsQty and close. For each one it adds a widget and passes `host.hud` as the third constructor argument. That argument is the only thing changing. The ids, the `Results.of(...)` values, the atlas/image names ("rectangle", "statistics", "coin_hud", "close"), the text keys read through `resources.e(...)` and the `CellConfig` sizes all stay the same. The host object is being reshaped so the resource holder is reached as `host.resources`. Once it is, every `host.hud` read here stops compiling, so each of these call sites has to point at the new name.

I could leave a `hud` alias on the host and skip touching the screens. That would keep the misleading name alive and leave two ways to reach the same object, so I'm doing the plain rename at each use instead. The same swap applies in the shop screen, the block puzzle panel, the main menu and other screens, including constructors like `PanelButton` that take the same argument. I'll search the project for any leftover `.hud` reads, including ones made through `this.host`. One possible catch: this class also uses a local `resources` for `resources.e(...)`. The new field is always qualified as `host.resources`, so the two shouldn't collide, but I'll check that the local really is a different object and that the qualified access doesn't shadow it.

There is no runtime behaviour to change, so a successful build is the main check. A quick smoke test that opens the sliding menu and confirms each region still gets its widget, with the same ids and results, would catch a wrong argument slipping into that position.